The task center test no longer fits how cards are drawn now that rendering goes through the MagicCube engine. It never starts the engine. It builds the task center view on a bare application context rather than an Activity. It also checks the reported click event right after the tap, as if delivery were instant. The test should again show that a loaded scene displays its texts, that tapping "去完成" reports "click dailySign-1", and that an empty scene fails, without spurious failures from setup or timing.

Today `setUp` starts the gateway stub but never initializes MagicCube. `load` constructs `TaskCenterView(app)` from the application context and spins the main looper until `done` flips or the 10-second deadline passes. The click test calls `performClick()` on the "去完成" text and immediately asserts that `events` equals `listOf("click dailySign-1")`. Judging by the neighbouring card tests, rendering now goes through a MagicBoxLayout whose click handlers run script logic. If the task center takes that path too, which is probably so, the engine has to be initialized first. The view probably wants a real Activity context as well, and the native callback reaches our listener some time after the click rather than inside `performClick`.

I'll initialize the engine in `setUp` with `MagicCube.doInit(MagicStarer.Builder().withEnabled(true).build(app))`, matching how the other tests start it. I'll hand `TaskCenterView` an Activity from `Robolectric.buildActivity(Activity::class.java).setup().get()`. The polling loop in `load` becomes a small `await` that takes a condition, so the same bounded idle-and-sleep loop can serve both the load and the click. I could sprinkle an extra `idle()` after the click instead, but a single idle can't cover work that lands off the main thread. A condition with a deadline is sturdier and keeps the timeout behaviour in one place.

`await` returns quietly when the deadline passes, so a missing event still surfaces as a failing `assertEquals` rather than a hang. The assertions stay exact. The test must still pin the two visible texts and exactly one click event carrying the task id. Once the first load finishes, the empty-scene case should still report a failure code and not render. I still need to check the production side, to see whether the task center's own listener wiring needs adjusting for the new engine.